Tapping the Skrill or Neteller button on the Send screen should open that provider's payment page straight away, without first asking for a debit account. Submitting that page's form with an amount and a beneficiary should then make the payment and reduce the customer's account balance. Users expect these wallet transfers to work as directly as the other send options.

The existing tests already check that a send option opens a SendUrlNestedDialogFragment whose loaded URL contains "/pages/". For Skrill and Neteller, the flow probably still routes through a debit-account choice, the way the linked-card send does with ElsaRoSendNestedDialogFragment, before any page appears. I want both buttons to go straight to the URL dialog. The form posted from that page should also be handled as a real payment against the account, not just loaded. The routing for the two buttons and the handling of the form submission live outside this test class and still need a look.

I'll cover this with one test that loops over both buttons on the same Send screen. For each one it taps the button, waits for the URL dialog, submits "amount=100&beneficiary=lea%40example.com" through the shared submitForm helper from the main UI package, checks the balance of account 1100001, and goes back. The expected balances are "2348.5" and then "2246.5". The second step drops by 102, so Neteller probably carries a fee, and the test fixes that number. Going back between the two buttons also checks that the screen can start a second payment.